When a payment is validated from the pending-orders view in Tabletto and saving it fails, nothing happens on screen. For example, this happens when a credit note (avoir) cannot be marked as used. The error disappears without a trace, the cashier gets no feedback, and the order list is not refreshed. The cashier should be told plainly that the payment was not recorded, in French as elsewhere in the app. The order should stay pending with no payment rows written, and the list should still reload. Without this, staff may believe a table has been paid.

In the method that records a payment from the pending-orders view, the `try` block finishes with `loadTable()`, but its `catch (BasicException e)` is empty. Any failure is therefore swallowed: nothing is logged, the user is not notified, and the table reload is skipped. Until now, a failure to mark an avoir as used in `PaymentUtils.getPaymentToSave` was only logged there and not rethrown. So at best the caller carried on as if all was fine. Now `PaymentUtils` rethrows that `BasicException`, so it reaches this empty catch, and this is exactly where the user must be told.

In the catch, I log at `SEVERE` and show an error `NotifyWindow` that says "Paiement non enregistré." at the bottom right for 1500 ms. I use the same call in `MainTablettoController` so both entry points behave the same way. I then call `loadTable()` again so the view reflects the real state, meaning the order is still pending. `loadTable()` can itself throw `BasicException`, so it needs its own nested try, which only logs. A second notification for a failed reload would just be noise. I considered handling the failure inside `PaymentUtils`, but it has no UI context. Surfacing it in the controller keeps the utility free of UI code.

While I'm here, I'm changing the three `FXMLLoader` usages (payment, separate payment, cancel) to pass the resource URL to the constructor and call `load()`, instead of loading from an input stream. With a location set, relative references inside the FXML can probably resolve. This also matches the change in the main controller.

The test should make the avoir update fail, for instance with a check constraint on `ticket_avoir`. It should go through "Commandes en attente" → "Table 1" → "Encaisser", then assert three things: the error notice appears, the ticket is still `pending` with zero payments, and the "Table 1" button is still present after the reload.